The customer bundle loader in PlayerSettings reads its JSON config through methods with unclear one-letter names (q, m, a), which hides what it actually reads. It should use the ordinary readable JSON and file API names, matching the rest of the config loaders, without changing what gets loaded.

The loader picks its source first. If GameSettings.remoteConfigFetchFailed is set, or the remote string is null or empty, it parses the local file jsonFiles/cafe/corner/customerBundleInfo.json and takes its customerBundleInfo child. Otherwise it parses the remote string directly. It then walks every entry, parses the entry name as an Integer, and stores assetBundlePath and importScale as strings in a PropertyMap assigned to customerBundles. The logic is fine. The names q, m and a only make it hard to see that these are a child lookup, a string read and an internal-file lookup. I'm renaming those calls to get, asString and Gdx.files.internal rather than adding helpers, because WelcomeBackRewardInfo already reads its config with parse and name. The same renaming is happening in LiveEventManager and DdaManager.

Behaviour has to stay identical. A non-numeric key still throws from Integer.parseInt. A missing assetBundlePath or importScale probably still fails when the string is read. A test should feed both the local fallback and a remote string and check that customerBundles ends up with the same keys and string pairs as it does today.